In MyWebView, the close and open-failed handlers each carry their own copy of the code that posts a Lua callback to the GL thread. I want one shared path for this, so that future callbacks follow the same threading rule and the copies do not drift apart. Behaviour should stay exactly as it is.

Right now onClose and onOpenFailed each build an anonymous Runnable, post it with Cocos2dxHelper.runOnGLThread, and inside it call Cocos2dxLuaJavaBridge.callLuaFunctionWithString with "success". The only difference is the handle, mCloseCallback or mFailedCall. onClose then calls mActivity.removeWebview() on the calling thread. I'll pull the posting into one private static helper that takes the Lua function id as a final int. The field is read when onClose or onOpenFailed is called, not later inside the Runnable. That is probably fine, and maybe better if a field gets reassigned before the GL thread runs. The comment about threads goes on the helper.

I'm not reaching for a shared Runnable field or making the handler methods generic. The methods already differ only in which id they pass, so a parameter covers it. Order stays the same: onClose still posts the callback before removeWebview(). A test should check that each handler puts exactly one call on the GL thread with its own id and "success", and that onClose still removes the webview.